The presenters query Realm with bare literals. The parameter codes "EspecialesURL", "OfertasURL", "CuponesURL" and "PrivacidadURL" are typed inline, along with the active status value 1 and the principal-branch indicator 1. The same values repeat across the home, configuration, splash, store and services presenters. A typo in any one of them quietly returns null instead of failing, and nothing ties the copies together. I want these codes and flags to come from one shared place that every presenter uses. The queries must keep returning exactly the same rows as they do now.

In HomePresenter, getEspecialesURL, getOfertasURL and getCuponesURL each look up a Parametros row. The lookup filters ParCodigo by a string literal and ParEstatus by 1, and findFirst returns null when no row matches. getSucNombrePrincipal finds the Sucursales row whose SucIndicadorPrincipal is 1. It falls back to the app_name string when that row is missing or its name is empty. Other presenters repeat the same literals: ConfigurationPresenter for PrivacidadURL, and SplashPresenter, StorePresenter and ServicesPresenter for the principal branch. Nothing keeps these copies in sync.

The shared class is net.fenladex.common.utils.Constants, already used elsewhere in the app. I'll add named fields there for the parameter codes, the active status and the principal indicator, then import Constants in each presenter. I'm not adding per-presenter constants or an enum. Realm's equalTo takes plain strings and ints, so constants of those types drop in with no conversion. Field names stay as literals, since they are schema names rather than values.

While I'm touching the same presenters, I'll clean up a few things. SplashPresenter's getmSucNombrePrincipal becomes getSucNombrePrincipal, so its callers need updating. The services and departments group numbers 1 and 2 in ServicesPresenter get names. The row-state codes in SignUpPresenter get names too, and its isRequested field is renamed. The snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and I need to confirm that constant really is -1 so the duration does not change.

The main risk is a constant whose value differs from the literal it replaces. A test should seed Realm with active and inactive rows for each code. It should check that each getter still returns only the active row and returns null when none exists. It should also check that getSucNombrePrincipal falls back to app_name both when no principal branch exists and when the branch name is empty.